The startup-task classes still pass the launch mode as `LaunchMode.valueOf("NORMAL")`. This does a string lookup at runtime and reads as awkward. Nearby classes also carry stale casts and variable names. These classes should read like plain Java, referring to the enum constant directly, so they are easier to follow and check against the recorder signatures.

In the thread pool setup task, `recorder.setupRunTime` receives the shutdown context, the launch mode, the thread factory stored under "proxykey50", and the context handler under "proxykey41". The launch mode is obtained through `LaunchMode.valueOf("NORMAL")`. That does a by-name lookup on every run and would only fail at runtime if the name were misspelled. Referencing `LaunchMode.NORMAL` is equivalent, checked at compile time, and clearer. I keep the rest of the call untouched: same keys, same casts, same result stored under "proxykey55".

The same idiom appears across sibling startup classes, so I update them together to stay consistent. Those are the Vert.x core thread factory and configureVertx tasks, the Vert.x recorder task, and the HTTP openSocket and finalizeRouter tasks. While there, I drop redundant `Object` temporaries and casts and give lists and maps names that match the recorder parameters. A test only needs to confirm that startup still yields the same executor, and that the Vert.x instance is built in NORMAL mode.